BaseImagePickerActivity no longer compiles against the reworked common utils library. BaseActivity has moved to a different package, and the permission callback method it must implement has a new name. The image picker screens need to build again and keep getting permission answers.

Right now the activity imports BaseActivity from com.dalvevel.commonutils.view. It also overrides onPermissionsResult(int, String[], int[]), which it inherits from the old BaseActivity. In the library, BaseActivity now lives in com.dalvevel.commonutils.activity and implements PermissionCallback itself. The interface now declares onPermissionResult(Permission, boolean) and onPermissionsRequestResult(int, String[], int[]). Because of that, the old import and the old @Override both fail to compile.

The fix is to follow the library: point the import at the new package and rename the override to onPermissionsRequestResult. It keeps the empty body. I don't want to put a local shim in the app, because the library's routing depends on that exact method name. PermissionHelper only calls it for request codes that don't belong to any Permission. ImagePickerController gets the same rename, plus its ImagePicker import moves to media.image.picker and setCropEnabled becomes setCropImage. Other activities that extend the old BaseActivity probably need the same update too. A check should confirm the project compiles and that a camera or gallery permission prompt still reaches the picker.